The app defines its own no-argument callback interface, app.function.NullaryFunction, alongside the Kotlin standard one. That keeps callbacks from moving freely between our code and Kotlin or Compose APIs that expect the standard type. Callers should see one zero-argument function type, the standard one, throughout the codebase.

StateToggleAction is a no-argument action that switches on kind and reads or writes a single MutableState. Its value has to match what the branch casts to, or the cast throws a ClassCastException. Today it implements the project's own NullaryFunction, so any API that takes a kotlin.jvm.functions.Function0 cannot receive it without an adapter. The same holds for many sibling classes: DelayedInvoke, SheetAnchorProvider, EmptyAction, the Kotlin Lambda subclasses, and the data classes whose callback fields are typed NullaryFunction. I could wrap or bridge the two interfaces, but both have the same single invoke() shape. So the cleaner move is to drop the custom one and implement Function0 directly, raw on the Java side.

In this file only the import, the implements clause and the @Override comment change. The invoke body stays the same, so the per-kind behaviour and the cast risk stay as they are. Every implementor and every field typed NullaryFunction has to move together, and any remaining references still need a look, or the build breaks. Tests should confirm that each kind's invoke still returns the same value and that instances are accepted wherever Function0 is expected.